The download manager names things in ways that hide what they mean. The storage check's result is called an "exception" when it is really a user-facing error message. The download directory is called "rta". "avaliableSize" is misspelled. removeTask takes a "taskId" when the task map is keyed by app id. These names should say what they hold, with no change in behaviour, so the download code is easier to read and maintain.

checkStorage returns null when it finds no problem. Otherwise it returns a Chinese message: one when external storage is unmounted, and another when the requested length exceeds available blocks times block size. The local holding this is named exception, and startDownload stores it in ex. It is not an exception, so I'll call it error in checkStorage and storageError at the call site. The toast, the state 128 assignment and notifyInfoChanged stay exactly as they are. The File from Storage.getDownloadDir becomes downloadDir. I'm fixing the spelling to availableSize, and the comparison stays as is: a strict greater-than, so a length exactly equal to the free space is still accepted. removeTask's parameter becomes appId. That only makes sense if downloadTasks is keyed by the app id, so I should confirm the key at the put site before using that name.

This is a pure rename inside private logic and one parameter name, and Java parameter names don't affect callers, so nothing else in the project has to change because of it. It belongs with the matching renames elsewhere, such as the callback parameters becoming statusCode and errorCode, and position and sourceType becoming pushId. I am deliberately leaving the deprecated StatFs getters and the magic state number alone, because changing them would mix behaviour changes into a cleanup. A test, if one is added, should pin down the existing results: null when there is enough space, the no-card message when storage is unmounted, and the low-space message when the length exceeds free space.